The request classes, starting with BaseReq, serialize through JceOutputStream methods with opaque one-letter names such as h, i, l and d. Nobody can tell from the call which type is written or what comes back. The serialization code should read clearly and use the stream's descriptive, type-neutral methods. The bytes written, the tag numbers and the null-skipping behaviour must stay exactly the same.

Today BaseReq.writeTo picks a stream method by value type. It calls h for the int fields version, deviceType and appVersion, i for the long udbId, and l for the five strings at tags 2, 3, 6, 7 and 8. Each string is guarded by a null check. writeToParcel then calls d to get the encoded bytes. The names are unclear and say nothing about intent, so I'm moving to overloaded write(value, tag) calls and toByteArray(). The compiler picks the right encoder from the field's static type, which removes the risk of pairing a value with the wrong method. The other request classes have the same pattern: PostCmtReq, PostReplyReq, PostTieCmtReq, PostTieReq, UserReq and others. They also use j for nested structs and m for lists, so they move together to keep one style across the codebase.

The main risk is overload resolution. An int field has to reach the same encoder h reached, and a long the one i reached. I still need to check that JceOutputStream's write overloads map one-to-one onto the old methods, and that no field's declared type would bind to a different overload. The null guards stay as they are, so absent strings still leave their tags out. A test should encode a fully populated BaseReq and one with every string null, and compare the bytes byte for byte against the previous encoding. It should also round-trip a BaseReq through writeToParcel and readFrom.